Key handling in the chapter scene compares game actions against bare numbers (6 and 8), so a reader cannot tell which keys scroll or close the story text. The checks should name the standard MIDP game actions, with no change in behaviour.

Today the chapter scene's update sets scrollStep to 5 when GameCanvas.instance.keyState contains 6 or 8, and otherwise to 0. handleKey calls finish() on key 8, but only once textY has moved above contentRect[1] minus the height of all contentLines. These values are the MIDP game-action codes: 6 is DOWN and 8 is FIRE. Because they appear as bare literals, readers have to remember the mapping, and the GameInput checks written as 2, 5 and 8 have the same problem. I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN and Canvas.FIRE instead, since they are exactly what these values mean. A local set of constants would only copy the platform API.

The values are the same, so scrolling speed, the finish threshold and the contentShowType guards all stay as they are. GameInput needs the same edit: FIRE for confirm and opening the panel, and LEFT and RIGHT for moving popupState. A test should check that holding DOWN or FIRE scrolls, and that FIRE finishes the chapter only after the text has scrolled fully past.